The graph view no longer builds against the reworked chart base classes. Several members it overrides or calls have changed name or shape: the panning flag, the centre coordinates, the background/grid drawing step, the data source and paint accessors, the left and right plot edges, the major step and the value-to-pixel conversion for decimals. The view should be brought in line with the new base-class API so the app compiles again. Plotting, out-of-range clipping, polar circles and rays, and dragging should behave exactly as they do today.

The graph view extends the chart base class. It overrides `isPanning()` to always return true. It exposes `centerX` and `centerY` as properties that read `labelWidth` and `minOffset` from `AppSettings`, and it delegates `moveTo` to the settings. `drawContent` calls `drawBackground` before clipping and drawing the secondary grid. `drawContent2` walks the results of `dataSource`, colouring `linePaint` per index and stopping after 20 series. The function plotter reads `plotLeft()` and `plotRight()` to find the visible range. It asks `dataSource.classifyInterval` whether a NaN gap leaves through the top or the bottom. The polar grid uses `majorStep`, `valueToPixelX(BigDecimal.ONE)` and `crosshairPaint` to space and draw its circles and rays.

The base classes have been reworked, and those members are gone or have a different shape. Panning is now a read-only property, `isDragging`. The centre coordinates are now `getCenterX()`/`getCenterY()` functions rather than properties. The background step is `drawGrid`. The roots and paints are `expressionRoots2`, `linePaint2` and `crosshairPaint2`. The plot edges are the properties `plotLeft` and `rightEdge`. The decimal conversion is `toPixelXFromDecimal`. `AxisChartView` now makes `stepX` public, and `FunctionGraphView` already reads `stepX` where it used to read `majorStep`. Nothing in this view changes behaviour on purpose. The task is to move every reference over so the class compiles and renders the same way.

I could add compatibility shims under the old names in the base class. That would leave two spellings for each accessor, and the sibling `FunctionGraphView` is already being moved to the new names. So I update the call sites directly. The overrides have to match the new signatures exactly. `isDragging` becomes a `val` with a getter that returns true, not a function. The centre overrides become single-expression functions that still return `labelWidth` and `minOffset`.

The renames I have to be careful about are the ones where meaning could drift. I swap `majorStep` for `stepX` in the polar grid because `FunctionGraphView` makes the same swap for its grid lines. Even so, I should check that `stepX` holds the same value the old `majorStep` returned. If it didn't, the circle spacing and `largestSolidCircle` would change silently. The same goes for `rightEdge` against the old `plotRight()`. `FunctionGraphView` already uses `rightEdge` for its right bound. Its left bound moves from `leftEdge` to `plotLeft`, so the left side deserves the same check. `toPixelXFromDecimal` is already used in `FunctionGraphView` for grid positions, so using it for the scale factor should give the same pixels-per-unit. `drawGrid` replacing `drawBackground` should fill the same background before clipping, and that is probably worth a look in the base class too.

The `!!` assertions on `expressionRoots2`, `getResults()`, `linePaint2` and `crosshairPaint2` stay as they are. If those fields are set up at the same point the old ones were, nothing new can be null here. That setup still needs checking in the base class. Everything else stays as it is: the per-index colour lookup, the cap of 20 series, and the side classification for TOP/BOTTOM and FROM_BOTTOM/FROM_TOP. Other subclasses of the base classes probably need the same treatment, so a project-wide build is the first check.

Beyond compiling, a test should pin down that the view still reports it is dragging, and that the centre values come straight from the settings. It should check that a function with a NaN gap still connects to the top or bottom edge as before. It should also check that the polar grid draws circles at multiples of the step, with the solid-circle start snapping to one step when the origin is on screen. A rendering comparison of a simple curve and a polar grid against the current output would catch any mismatch in step or edge values.